View helpers such as `ViewUtils` are imported from many different packages across the app (`app.ext`, `utils`, `common`, `views`, and others). Callers should all share one helper set, so that text reading, show/hide and similar behave the same everywhere and are easy to find.

The focus listener for the register screen imports `ViewUtils` from `app.ext` and reads the ID field with `ViewUtils.inputText(fragment.binding.idEt)`. It uses that twice: once to check that the field is not empty, and once to pass the value to `NameByIdCall`. The app is consolidating view helpers into a single `extensions` package. There, the `ViewUtils` object exposes the trimmed-text read as `text`, which delegates to the `inputText` extension. So here I switch the import to `extensions.ViewUtils` and rename both calls to `text`.

I could call `fragment.binding.idEt.inputText()` directly instead. Keeping the object call matches how the other listeners being repointed at `extensions.ViewUtils` use it, and it keeps the edit small. The trimming behaviour should be checked against the old `app.ext` helper, because a blank-only ID may now count as empty. A test should pin down that whitespace input skips the lookup and that a trimmed value reaches `NameByIdCall`.